The push message tests check that a full-screen rich page push opens its activity, but only that it finishes when it arrives without a rich page address. Nothing checks the normal case: a full rich page push that carries an address should open the page, load that address in its web view, and close when the user presses its close button. This matters because the full-page campaign is what users actually see. Please cover that case. Keep the test file readable, since each test currently repeats the same loop to find the activity that was started.

In PushMessageTest, the popup rich page test and the full rich page test each find their activity in the same way. They take the next started activity from the shadow application, then keep pulling more until the component class name matches the wanted activity, because the launcher screen can open first. Each test holds its own copy of that loop, differing only in the class it looks for. The only full rich page test sends action_type "3" with no rich_page_url and asserts that FullRichPageActivity finishes right away. The path where a URL is present is untested: the web view loading it and the close button finishing the activity.

Adding a third test would make a third copy of the loop, so I'll move it into a small private helper, opened(Class<?>), that returns the next started Intent whose component class name matches. Both existing tests then build their activity from opened(...) and keep their assertions. The new test sends id "9", message "0", campaign_id "4", action_type "3" and a rich_page_url that points at the local test server on server.port(), using the path "/season-pass". It passes this through LocpushPlatformToolsImpl.readMessage. It then builds FullRichPageActivity from the helper's intent and asserts that the web view's last loaded URL is that address. Finally it clicks closeImageView and asserts isFinishing. That means closeImageView has to be reachable from the test, which probably needs a look in FullRichPageActivity.

One edge case: the helper, like the old loops, doesn't stop if no matching activity was ever started. getNextStartedActivity would eventually return null, and opened.getComponent() would throw. That is acceptable in a test, where it shows up as a failure, and it matches the existing behaviour. The test should pin down the exact loaded URL and the finishing state after the click, not just that the activity opened.